When the in-app purchase list in the GroupInapp screen is built more than once, each new product list piles on top of the old one instead of replacing it. The product buttons also come out slightly too large for the boxes they sit in. The list should show only once and fit cleanly.

createIAP builds a fresh Table of products, and probably wraps it in a new scrollPane that is added to this group. Nothing removes the pane from an earlier call, so if the method runs again, say after the product list refreshes, the old pane stays in the group underneath the new one. The simplest fix is to call removeActor(scrollPane) at the top of the method before the new one is built. I'd rather do that than guard against calling the method twice, because a refreshed product map should still rebuild the list. On the first call scrollPane may not be in the group yet, and may even be null. I still need to check that removeActor returns quietly in that case rather than throwing.

Each item's button, nap, is scaled by 0.9f. But the group's size and nap's centring both use 0.8f of nap's width and height. So the button draws larger than its box and sits off-centre. Setting the scale to 0.8f makes all three agree. A test should call createIAP twice and check that the group holds only one scroll pane, and that each button fits inside its item group.